The barcode view keeps the width of one bar module, in pixels, in a private field whose name, `mMutl`, reads like a typo and says nothing about what it holds. It drives bar drawing, text width, and the resize logic after a drag. Readers have to rely on the field's doc comment to understand every expression that uses it, and the comments around the drawing loop repeat the cryptic name. Give the field a name that states its meaning, keep the comments consistent with it, and leave the barcode's drawing, sizing and resizing behaviour exactly as it is today.

The field `mMutl` in DragBarcode is documented as the width in pixels of one bar module, with a default of 1. The name reads like a garbled "multiplier" and gives no hint of its unit or purpose. It appears in several places that each make sense only once you know what it means. The drawing code uses it as the paint's stroke width and as the step by which x advances before each module is drawn. The text layout uses it, times the module count plus twice the padding, to get the width of the bar run. The finger-lift handler recomputes it from the content width or height divided by `mCode.length`, clamps it to at least 1, and resizes the view to that value times the module count. Another method derives it from a width minus twice the left padding, divided by the module count. The code-update path uses it to set the content width after a new code is produced.

The problem is readability, not behaviour. The doc comment on the field already says "module width", and the comments near the drawing loop and on the lift handler describe the geometry in those terms while still writing the old name. Renaming the field to `mModuleWidth` lines the identifier up with the documented meaning. The arithmetic then reads directly: module width times module count is the run length, and a stroke one module wide is centred at startX plus (i + 1) module widths.

I considered other names. "Multiplier" or "scale" would match how the value is used in products, but they hide the fact that it is an absolute pixel width and not a ratio. "Bar width" is misleading, because adjacent true modules merge into wider visible bars and false modules leave gaps. "Module width" is the term the existing comment uses, so it needs no extra explanation. I also considered keeping the field and adding accessors, but it is private and only this class touches it, so a rename is the smallest honest fix.

Because the field is private, every reference lives in this file. The rename has to be complete: the declaration, the stroke width, the x step, the codeWidth expression, all four branches of the lift switch (cases 4 and 2 for the 90° and 270° heights, cases 1 and 3 for the 180° and 0° widths), the padding-based recomputation, and the width set after a code change. I also update the comments that mention the old name, in the drawing loop and in the lift handler's Javadoc, so no stale identifier remains in prose. Anything that saves or restores this value, such as the BarcodeState handling, still needs a look to confirm it either goes through these same lines or does not reference the field by name.

Every expression keeps its form; only the identifier changes. Specifically, the `< 1` clamp stays as it is, the int casts when computing `w` and `h` stay as they are, and the Float.valueOf division over `w - 2 * getPaddingLeft()` stays as it is. Whatever integer-division or truncation quirks exist now are not touched. Mixing those fixes into a rename would make both harder to review.

A test should show that behaviour is unchanged. For a fixed code array and module width, the drawn line x positions should be startX + (i + 1) × width for each true module, and the stroke width should equal the module width. After a lift at each of the four angles with the matching handle, the resulting module width should be at least 1, and the content size should be module width × `mCode.length`. Beyond that, the class only needs to compile with no remaining references to the old name.